The recent claims lists use two separate row view holder classes that do the same job: one for ClaimsAdapter and one for RecentClaimsAdapter. Both lists should share a single row holder, so that click handling and row layout stay consistent and there is only one class to maintain.

Today RecentClaimsAdapter inflates its row layout (resource 2131493195) in onCreateViewHolder and wraps it in RecentClaimViewHolder. onBindViewHolder then casts back to that type before formatting the paid amount through PaidAmountFormatter using the adapter-wide claimType. ClaimViewHolder already does the same thing for ClaimsAdapter: it is a RecyclerView.ViewHolder that implements View.OnClickListener, exposes a public clickListener, and reports the tapped position. Keeping a second, near-identical holder is duplication with no benefit.

I will construct ClaimViewHolder in onCreateViewHolder and cast to it in onBindViewHolder. The two must change together, or the cast fails at runtime. I keep the local variable name so the rest of the bind body stays as it is. ClaimViewHolder's doc comment needs updating to say that either adapter sets the listener. Whether the old RecentClaimViewHolder is then unused, and can be deleted, still needs checking. The fields the bind code uses also need checking against ClaimViewHolder. A test should bind a row and confirm that a tap delivers the correct position to the listener.